The list-item component package still carries the old "valsaDex" name: its callback and position types are ValsaDexCallback and ValsaDexItemPosition, under components.valsaDex. That is inconsistent with FlexibleComposeItem. Items such as BonusInfoListItem should use the consistent "flexible" naming everywhere.

BonusInfoListItem implements FlexibleComposeItem. Its Content override takes a modifier, a nullable ValsaDexCallback and a ValsaDexItemPosition, and the last two types come from uiCoreCompose.components.valsaDex. The interface name already says "Flexible", while the package and the two helper types still say "valsaDex". That mismatch is confusing. The fix is to move the package to components.flexible and rename the types to FlexibleCallback and FlexibleItemPosition. Leaving typealiases behind would keep both names in use, and the point is to drop the old one.

This file only needs its three imports and the two parameter types in Content changed. The body of Content does not change, and neither does its signature shape. Every other implementer has to change the same way, including TimelineMatchEndedItem, ClearBasketItem, FlexibleItem and the others. Any leftover reference to the old names probably fails to compile, so the build is the main check. It is worth searching the project for "valsaDex" afterwards.